The quiz screen's tests exercise its controls by calling them directly, so they never show whether a user at the default screen size can actually reach and tap each one. The controls are the play-word button, show-translation, "I know this word" and the answer choices, and the ad sits below them. A control can be pushed off screen or covered by the ad, and the suite still passes. I want a test that reaches each quiz control the way a user would, by scrolling it fully into view and tapping it. The test should then confirm the expected effect, so layout regressions that make a control unreachable fail the build.

The existing quiz tests in QuizTest drive the screen through helpers like launch, text and view, and then assert on state such as the word sequence. Nothing checks that a control can be reached on screen. Under Robolectric's default graphics mode, text measurement is not real, so the layout differs from what a user sees. I'll annotate the new test with GraphicsMode NATIVE so widths and heights come from real text metrics. That matters because the answer rows and buttons wrap and stack according to their text.

For the tap, I don't want performClick. It bypasses hit-testing, so it would pass even if the ad or a sibling covered the control. Instead I'll call requestRectangleOnScreen with immediate set, which asks any scrolling ancestor to bring the view fully into sight, and then idle. After that I'll check that getGlobalVisibleRect returns true and that the visible height equals the view's height, so a partly clipped control fails. Then I'll dispatch ACTION_DOWN and ACTION_UP at the centre of that visible rect through the decor view. The touch goes through normal dispatch, and whatever is really on top receives it. Both events share one timestamp, so the tap reads as short rather than a long press.

The scenario starts with launch("25", "5", 0) and first checks that the play label reads the play_word string. The playLabel helper reads the second child of ivPlayWord's parent frame, and that child probably holds the caption. Tapping play should show a TtsFragment, which I then close with tvClose. Show-translation opens a dialog-like view closed the same way, and the play label should still be unchanged before I close it. Know-word should mark question 2 as learned in the db. Tapping tvAnswer5 should turn its text white, which probably marks it as the selected or evaluated answer. The choice of question 2 and of answer 5 follows from that launch; I should confirm against the fixtures that it fits.

The imports needed are Color, Rect, SystemClock, MotionEvent, ViewGroup and the GraphicsMode annotation. No production code changes. If one of these assertions fails, it points to a real layout problem to fix separately.